The generated binding classes, such as the one for the guide image item, call and override base-class methods with meaningless short names like HHH, BB, CCC, ddd, q, zz, m, JJJ and EEE. Nobody reading or debugging these bindings can tell what a method does without tracing through the base class. The base class's binding methods should have descriptive names that state their role, and every binding implementation should use those names consistently. Behaviour must not change.

Right now ItemGuideImageBindingImpl maps its single view through HHH, clears the tag, stores itself on the root, and then calls q to reset dirtyFlags to 2 and schedule a rebind via JJJ. BB reads and clears the dirty mask. When bits 3 are set, it unboxes the Integer through EEE and pushes it into setImageResource. CCC reports pending work. ddd handles variable id 1 by storing data, setting a dirty bit, calling m(1) and JJJ. zz ignores field changes. The logic is fine, but the names hide what each step is for.

I'm renaming these to the standard data-binding vocabulary the methods already implement: mapBindings, executeBindings, hasPendingBindings, setVariable, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and safeUnbox. Adding wrapper methods with readable names on top of the cryptic ones is an option, but it would leave two names for every operation. Since these overrides must match the base class exactly, the rename has to cover the base class declarations and every subclass together. That includes LayoutIconTextBindingImpl, ActivityLaunchBindingImpl, LayoutColorTextBindingImpl and the other bindings. ActivityLaunchBindingImpl also uses I, which becomes updateRegistration, and MMM, which is the Boolean unbox and also becomes safeUnbox. I still need to check that the integer and boolean overloads don't clash once they share a name. I also need to confirm the generic base calls, such as whatever invokes executeBindings, are updated too. Otherwise an @Override would fail to compile, or worse, a stale name would remain reachable.

The method bodies don't change, so dirty-flag values, masks and variable ids stay as they are. A test should inflate this binding, set variable 1 and execute pending bindings. It should then confirm the image resource is applied, that hasPendingBindings goes false afterwards, and that an unknown variable id returns false.